Every page feature in the chain has to cast the result of `next()` to `PageFeature` before delegating. Many also cast `aPage.getDataProvider()` to `PageDataProvider` before asking it for scalars or lists. These casts appear in every delegating method of the dictionary, error-reporting, mutation-keeper and ancestor-link features. They add noise and hide the real contract. A wrongly built chain only fails at runtime with a class-cast error. Page features should be able to call the next feature and the page's data provider directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today `PageDictionaryFeature` runs its mode check in each data method, such as `getScalar`, `getPageList`, `putScalarList` and `createScalarList`. It calls `TypeUtils.expectModes` with the matching validator, then hands off to `((PageFeature)next())`. `getFeature` falls through the same way once its own cases are handled. The other page features follow the same pattern. `PageAncestorLinkFeature` and `PageMutationKeeperFeature` also cast `aPage.getDataProvider()` to `PageDataProvider` before calling `getScalar`, `getPageList`, `getScalarList`, `createPageListProvider` or `createScalarListProvider`.

The casts exist because the declared types are wider than what these classes actually hold. `next()` is probably declared on a base shared by every kind of feature, so it returns something more general than `PageFeature`. `getDataProvider()`, as seen through `PageInternal`, probably returns a general provider type. In a page feature chain, the next link is always a page feature, and a page's provider is always a `PageDataProvider`. The types just don't say so.

I want the types to state this, not have each call site assert it. One option is a small private helper in each feature that does the cast once. That only moves the noise around, and it still defers any mismatch to runtime. So I will narrow the declarations themselves. Within the page feature hierarchy, `next()` must yield a `PageFeature`, and `PageInternal.getDataProvider()` must be typed as `PageDataProvider`. Then every call site just drops its cast. Both changes belong in other files: the feature base classes and `PageInternal`, plus any implementation whose `getDataProvider` or `next` has to match the narrower signature. I still need to check who sets the next link and confirm they already pass page features. If some assembly code holds a wider reference, it now has to hold a `PageFeature`. That is the point of the change, but it may ripple into that code.

Edge cases are mostly about leaving behaviour alone. The generic methods, `getScalar`, `getScalarValue`, `putScalarList`, `getScalarList` and `createScalarList`, must still infer `T` without the cast, so I need to confirm they compile without new unchecked warnings. In `PageAncestorLinkFeature.getScalar`, the `(PageImpl) aPage` cast used to read the feature factory stays, and its comment says why. That cast is outside this cleanup. `PageErrorReportingFeature`'s null checks and its `Nulls.unsupportedDataProvider` comparison work on the returned values, not the receiver, so removing the cast on `next()` leaves them untouched. The mutation keeper still falls back to `Values.acquireDefaultPageListProvider()` and `Values.acquireDefaultScalarListProvider()` when the base provider returns null.

In `PageDictionaryFeature` itself, `getFeature`'s own case keeps its `(T)` cast on `PageDictionaryFeatureImpl`. Only the cast on `next()` goes away. The validators and the order of checks versus delegation do not change. In `getScalarValue` and `putScalarValue`, the property info is still fetched first and checked with `scalarModeValidator` before delegating.

Tests should pin down that nothing observable moves. Each dictionary method should still reject a reference whose mode fails its validator, and should still return whatever the next feature returns when the check passes. `getFeature` should still return the dictionary feature impl for its own case and defer to the next feature otherwise. For the ancestor-link feature, a missing entry must still yield null from `getScalar`, `getPageList` and `getScalarList`. The mutation keeper's deleted case and default-provider fallback should be covered too. Beyond that, the main check is that the project compiles with the narrower signatures and the existing suite passes unchanged.